The composer passed into WordListLambda's composable branches is typed as app.runtime.UiComposer. Across the codebase the lambdas that receive a composer are being moved onto the shared composer type g2.k0_2. WordListLambda should cast its incoming composer argument to that same type in both branches, so it stays consistent with its callers and the other lambdas.

WordListLambda.invoke receives the composer as an untyped Object. It casts that argument to app.runtime.UiComposer in two places. One is the branch that unpacks the label string, the LanguageNameResolver and the list. The other is the branch that unpacks the TextLook, the KeyValue pairs and the UnaryFunction. Other lambdas such as ContentDrawLambda, FeedSection and PackScreenContent now cast to g2.k0_2. Once the composer is that type, a cast to UiComposer is wrong. It would probably fail at runtime, or at least leave this file on a different type than the rest. The fix is to cast to g2.k0_2 in both branches and swap the import. I'll keep the fully qualified name at the cast sites to match the other files.

Nothing else in the logic changes. The intValue flags and the shouldRun call on the second branch stay as they are, so I need to check that g2.k0_2 has shouldRun and every other composer method used further down. Any remaining uses of app.runtime.UiComposer in this file also need a look. A test should drive both branches with a g2.k0_2 instance and confirm there is no ClassCastException and that the skip-when-(flags & 3)==2 behaviour is unchanged.